The field-value lookup in PasswordVault, both the plain subject path and the encrypted issuer path with its key-prompt retries, wraps every assignment to the result buffer in an explicit (byte[]) cast. These casts clutter the code and draw redundant-cast warnings. Please clean them up so the lookup reads plainly, without changing how values are fetched or decrypted.

Inside the field lookup, result is assigned from ent.getSubject().getValue(i) in the plain branch. In the encrypted branch it comes from decrypt(ent.getIssuer().getValue(i), encryptionKey), and that happens in three places: the direct key match, the retry after requestKey inside the exception handler, and the requestKey path when the key does not match. Each assignment carries a (byte[]) cast plus extra parentheses. The cast is only redundant if getValue and decrypt already return byte[], and I need to confirm those signatures before I drop it. If either returned Object, removing the cast would break compilation, so that is the thing to check first.

The change is purely syntactic. The control flow stays the same. That covers the valid flags, the ent.setData(encryptionKey) rebinding after a successful prompt, and the breaks out of the loop. I'm leaving the odd extra brace block around the first decrypt call in place, because restructuring it isn't what's asked. No other file needs to change. Existing tests on reading plain and encrypted fields, including the prompt-and-rebind retry, should pass unchanged, which confirms the behaviour is the same.